FolderDeleteQuery and the other DAO statement classes extend a base class named o_2, take a k_2 database and override a method called c(). These names are unclear, which makes the queries hard to read and maintain. They should be expressed with Room's own shared-statement types and method names.

Right now FolderDeleteQuery extends o_2 and takes a k_2 in its constructor. It keeps a variant int that selects which SQL string c() returns; case 0 is a soft delete of the folder's documents. Nothing about the names o_2, k_2 or c() says what they are. The shape of the class, though, is that of Room's SharedSQLiteStatement: it builds a query string from a database handle. So I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch on variant and the SQL strings stay exactly as they are.

I could add a thin local alias instead of pointing at Room directly. That would keep the unclear layer, so I won't. The sibling statement classes (PdfDeleteAllQuery, the Page*Statement classes, FolderDeleteAllQuery and others) need the same rename so they all share one base. PageDeleteAdapter also moves to EntityDeletionOrUpdateAdapter with bind(). Callers that build these classes with the old database type still need a look. A test should check that each variant's createQuery() returns the same SQL string it returned before.